The screen metrics in CommonData are stored under misleading names: the width is called pendingTotal, the height retryCount and the display density minScale. Anyone reading the gift grid sizing or other layout code misreads them. Name these fields for what they actually hold.

IvpApplication.initScreenInfo and RankPage.getSystemPixelsAndDensity fill three CommonData fields from DisplayMetrics: widthPixels goes into pendingTotal, heightPixels into retryCount, and density into minScale. In GiftGridAdapter.setItemSize the code multiplies by minScale as a scale offset and divides pendingTotal across four columns. That arithmetic is right, but the names suggest a retry counter and a pending sum, so the layout math is hard to check. Renaming them to screenWidth, screenHeight and density fixes that without changing any values.

The alternative of leaving the fields and adding local aliases in each caller would spread the confusion rather than remove it. A rename across CommonData and every reader is cleaner. Besides this adapter, the readers include GiftAdapter, GiftView, UserGiftShowManager, RankPage, IvpWealthActivity, IvpZoneDetailActivity and the debug log in IvpApplication. Any other uses still need a search. A compile check is the main test, plus confirming that grid cell sizes come out unchanged for a given display.